The theme colour map stores its colour, style and background resources as raw integer IDs instead of symbolic resource references. Those numbers are assigned by the build tools and can change whenever resources are added, removed or renamed. When they shift, a theme silently picks up the wrong colour, style or drawable, or fails to resolve at all. The numbers also make it impossible to tell which theme uses which resource. Every theme (blue, green, pink, purple, teal, brown, red, orange, and white as the fallback) should keep pointing at its intended resources across rebuilds, and the mapping should be readable.

Right now ColorMap's applyTheme switches on the themeColor string and assigns primaryColorRes, themeStyleRes and backgroundRes from bare integers such as 2131100563 and 2132082743. The field initialisers for primaryColorRes and backgroundRes use the same kind of literal. After the switch, appTheme and colorStyle are both set from themeStyleRes. The code works only while those integers match the current generated R values. Nothing ties a literal to a named resource, so any change to the resource set can quietly shift the numbers and break every theme.

The cause is that IDs copied out of the generated R class are treated as constants. The fix is to reference R.color, R.style and R.drawable fields directly. Then the compiler resolves each one, a rename becomes a build error, and the mapping documents itself. I considered resolving names at runtime with getIdentifier, but that adds a lookup and moves typos from compile time to runtime. The switch is already a plain static table, so compile-time constants fit it best. The names follow the themes: theme_blue, AppTheme_Blue, theme_bg_blue, and likewise for the others.

I have to map each literal to its name carefully. Teal's background number is the same as green's, and the existing comment says teal reuses the green background. So teal gets R.drawable.theme_bg_green, not a drawable of its own. The white case is also the default branch, so unknown or empty theme strings still fall back to theme_white, AppTheme_White and theme_bg_white. The field defaults must stay blue to match the comment that says applyTheme overwrites them at once in the constructor.

The same colour literal that white uses also appears in LinedEditText, passed to linePaint.setColor, and it needs the same symbolic replacement. Paint.setColor takes an ARGB colour value, not a resource ID. So whether that call should resolve the colour through the context still needs a look. Other places may hold hardcoded resource numbers too, such as layouts set up in code or other theme users, and those probably need the same cleanup. I should search the project for integers in the 0x7f range. All the referenced resources, including AppTheme_Teal and theme_bg_brown, must exist under exactly these names, or the build fails. That failure is the early warning I want.

A test should check that applyTheme sets all three fields to the expected R constants for every supported string. It should check that teal's backgroundRes equals green's, and that an unrecognised string yields the white resources. It should also check that appTheme and colorStyle both equal the resulting themeStyleRes. An instrumented check that each resolved colour and drawable loads without error would catch a missing resource at runtime as well.